The About form class is hard to read. Parameters and locals in its form-environment and component-setup methods have names like default$Mnvalue, component$Mnname, init$Mnthunk and val$Mnthunk, where $Mn spells out a hyphen. The null-value thunk is also built through a throwaway local before being stored. I want these renamed to ordinary Java camelCase and the thunk setup made direct, matching the tidy-up being done in Screen2. Behaviour must not change at all: component creation order, reflective field setting, global variable thunks and Initialize calls should all work exactly as they do now.

The About form builds its runtime state in a few places. The constructor creates a ModuleMethod for index 17 with a null name, tags it with a "source-location" property, and assigns it to the static nullValueThunk through a local called nullThunk. Helper methods like lookupInFormEnvironment, addToComponents and addToGlobalVars take parameters named with the $Mn hyphen encoding. The big body that defines the form walks the components list three times, once to construct and store each component, once to run init thunks, and once to call Initialize. It uses the same encoded names for its locals.

Nothing here is broken. The problem is that the names get in the way. Readers of this class are mostly Java developers, and component$Mnname reads like noise next to the explanatory comments around it. Screen2 is getting the same treatment: its nullThunk local is being collapsed the same way, and its repeated component and method locals are being inlined. Doing About at the same time keeps the two form classes consistent.

I'm only renaming parameters and locals. I'm leaving the field names such as form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and events$Mnto$Mnregister alone, along with the ModuleMethod fields like lookup$Mnhandler and $define. Fields may be read by name from elsewhere; I'd need to check before touching them, and that is outside this change. The comments already warn that public component fields are set reflectively through SlotSet.set$Mnfield$Ex. So anything reached by name must keep its exact spelling. Parameter and local names carry no runtime meaning, so renaming them is safe for behaviour.

For the thunk, I'll assign the new ModuleMethod straight into nullValueThunk and call setProperty on the static field, not on a temporary. The only ordering difference is that the static field now holds the object before its source-location property is set. The constructor is not published anywhere in between, so that ordering does not matter. The existing comment about static thunks being replaced by every new About instance stays, and that behaviour is unchanged. The same frame, index 17, null name and flags value 0 are kept.

Edge cases are about scope collisions. Inside the define body, componentName is declared in two separate for-loops. Each is block-scoped, so reusing the name is fine. In lookupInFormEnvironment, defaultValue must be used in the else branch where default$Mnvalue was. In addToComponents, the list4 argument order must stay containerName, componentType, componentName, initThunk. The later cadr/caddr/cadddr accessors depend on that order. The stray lists.cadddr.apply1 and lists.caddr.apply1 calls whose results are discarded stay as they are; removing them is a separate question.

A test should check that behaviour is identical. Constructing the form should leave nullValueThunk with a "source-location" property equal to the same path and line as before. Running $define with a few declared components should create them in declaration order after the reverse. Each one should land in its named field and in the form environment. Global vars should get values from calling their thunks. Components whose init thunk is Boolean.FALSE should be skipped. Initialize should run on each component only after all init thunks. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound. A plain compile plus the existing form startup path is the main check.